The data exporter still gets the open project from the old application context. That context is being retired in favour of the refraction project model, which now owns the project's shot table, receiver table and trace data. Export should read the same project state as the rest of the refraction code, so that exported files match what the user has open. The exporter's filtered output must not change.

Right now DataExporter keeps an AppContext as its optional session. When no session is set, it falls back to AppContext.current(). It gets the shot table through getShotTable() and the receiver table through getRecTable(). writeRecordTable also takes an AppContext and reads the trace table through getTraceData().traceTable(). The other exporters, such as ShotRecordExporter, are moving to RefractionModel in the same pass. If DataExporter stays behind, exports could read from a different holder than the rest of the code. So I am changing the field, the local fallback and the writeRecordTable parameter to RefractionModel. The fallback becomes RefractionModel.current(), and the table accessors become shotTable() and receiverTable().

The trace path already goes through getTraceData().traceTable(), so only the parameter type changes there. The range filter's predicate is now called contains rather than accepts, so the row loop has to call contains. Its logic stays the same: a row is exported when filtering is off, when no filter is set, or when the filter holds its sx/sy point. Anything that assigns DataExporter.session from outside must now pass a RefractionModel, and those call sites still need a look. A test should set up a project with known shot and receiver tables and check that the row counts the exporter reads match them. It should also confirm that with the filter on, only rows whose coordinates are inside it are kept, and with the filter off, every row is kept.